The payment processor classes, DeepStackProcessor among them, declare and build their asynchronous results with a reactive type named `f_2` whose operators are single letters (`l`, `p`, `k`, `n`). It is unclear what each call does: whether it maps, chains, fails or wraps a value. That makes the payment and binding flows hard to review and easy to break. I want every processor written against the standard RxJava `rx.Single` API with its usual operator names, and the behaviour of each flow kept exactly as it is today.

Right now DeepStackProcessor returns `f_2` from every overridden operation. `sendRecurringPayment` calls the payment service's `tryPay` and chains `savePayment` through `.l`, throwing away the tryPay result. `createInstrument` calls the binding service's `createBinding` with a fresh random UUID and turns the response into an instrument through `.p`. If the server leaves out the masked PAN, that step falls back to the locally known mask. `removeBinding` passes `deleteBinding` straight through. `sendPaymentForm`, `payWithNewCard`, `fetchBindings` and `confirmPayment` each return `f_2.k(new NotSupportedException())`.

The trouble is only in naming, and the behaviour is fine. From how the calls are used, `.l` takes a function that returns another async result, so it is flatMap. `.p` takes a plain value transform, so it is map. `k` takes an exception, so it is error. In the sibling processors, `n` wraps a WebFormResult, so it is just. I will rename to those operators one for one. Any slip between map and flatMap would change what the stream emits. For example, mapping `savePayment` would emit a nested Single and the payment would never be saved. So I need to check each `.l` and `.p` by how it is used, not by where it sits.

I am keeping the raw `Single` return types and not adding generic parameters. The abstract methods in BasePaymentProcessor presumably declare raw `f_2` today, and adding type arguments here would force changes in the base class and every caller. That is a separate job. One alternative is to keep `f_2` and put a readable adapter over it, but that adds a layer without removing the unclear type. Moving to `rx.Single` directly is cleaner.

The change cannot stand alone. The base class's abstract signatures need to move to `Single`. So do PayntProcessor, CardstreamProcessor and EWayProcessor, which use the same patterns, plus any other processors. The services themselves (`getPaymentService().tryPay`, `savePayment`, `getBindingService().createBinding`, `deleteBinding`, the form service, the payment repository) must return `rx.Single`. Otherwise `removeBinding` no longer compiles and the `flatMap` lambdas return the wrong type. That probably means touching those service interfaces too, and it still needs a look. Comments such as the note that a retry counts as a new request because of the fresh UUID stay as they are.

Tests should pin down that behaviour is unchanged. Each unsupported operation should emit an error with NotSupportedException and nothing else. `sendRecurringPayment` should subscribe to `savePayment` only after `tryPay` succeeds, emit the savePayment result, and skip savePayment when tryPay fails. A placeholder or offline instrument should send a null binding id. `createInstrument` should use the local mask when the response has no masked PAN, and should send a different UUID on each call. `removeBinding` should pass through the result of `deleteBinding` unchanged.